Several activity classes carry small bits of redundant code. There are throwaway locals, a one-use boolean in the key handler, and a needless cast before a numeric comparison. The key handling and the menu-setup condition should behave exactly as now but read more simply, so the activities stay easier to maintain.

In the key handler's else branch I store the result of new HandleKeyDelayed().runDirectly(keyCode) in a local res and then test it on the next line. The local is used nowhere else, so I can test the call directly. The same pattern appears in the other activities, and I am folding it the same way in each so they stay uniform. Behaviour does not change: runDirectly runs exactly once and returns true in the same cases.

Further down, the code checks _komutlar.Get("id") with BA.ObjectToNumber and casts the result to double before comparing it with 0. BA.ObjectToNumber probably already returns a double, which would make the cast a no-op, but I should confirm its return type before dropping it. A test should check that the AC3 menu is still initialized when id is positive and skipped when it is zero or negative. It should also check that key events still return true whenever runDirectly does.